The waveform panel keeps its Swing components under generated names: jSlider1, jComboBox1, jLabel1, jLabel2 and jCheckBox2. Anyone reading the panel, the frame that attaches mouse listeners to the waveform label, or the tests has to check the trailing comments to know which widget is which. We want these fields named after their roles: the playback progress slider, the FFT size selector, the waveform label, the frequency label and the frequency-display checkbox. Behaviour, layout and visibility must not change, and every place that refers to these fields must keep compiling.

The panel holds five Swing fields whose names say nothing about what they do. Only the end-of-line German comments explain them. jSlider1 is the playback slider. It is moved by showProgress, set to 100 in showStopped and to 0 on reset. jComboBox1 holds the Short values 64, 128, 256 and 512. paintFrequency parses its selection into the FFT size. jLabel1 shows the waveform image, scale reads its height and paintAmplitude reads its width and height. jLabel2 shows the frequency image. jCheckBox2 switches the frequency diagram on and off, and both actionPerformed and the combo box's item listener check it.

The fix is a pure rename. I'll use progressSlider, fftSizeBox, wavePatternLabel, frequencyLabel and frequencyCheckBox, so each name says what its comment says. I'll also rename the local jComboBox1Model to fftSizeBoxModel so it matches. I considered also translating or removing the German comments, or pulling the anonymous init blocks into factory methods. That would mix a structural change into a rename and make review harder, so I'm leaving both alone. The field types stay the same, including the raw JComboBox and ComboBoxModel. Their modifiers stay the same too: the waveform label stays protected and the others stay private.

The protected modifier on the waveform label is the one that reaches outside the file. The frame attaches a mousePressed adapter and a MouseMotionListener to braveVelPanel.jLabel1. In mouseDragged it reads that label's getY and getHeight to size the glass rectangle, in both the rightward and the leftward drag branches. All of those references have to move to wavePatternLabel. The test class also reads panel.jLabel1 directly. It polls getIcon until the image appears, reads getWidth, and fires synthetic pressed, dragged and clicked events on it. Those need the same rename. The other four fields are private, so their uses stay inside this class. The compiler will find any I miss. Still, I'll grep the project for the old names, because reflection or string lookups would not fail at compile time.

I need to be careful with the edge cases that could turn a rename into a behaviour change. In actionPerformed, the check obj.equals(jCheckBox2) must still compare against the same checkbox instance. The item listener on the combo box must still read the checkbox's model to decide whether to set updateFrequency. The GridBagConstraints arguments are left exactly as they are, so the layout stays where it is. paintFrequency must still read the combo box selection only when the checkbox is selected.

The checkbox label text "Frequenzverteilung:" and the slider values 0 and 100 stay as they are. The tests find the checkbox by type rather than by field name, and they find the play button by its text "PLAY", which also stays unchanged. So those lookups are unaffected.

For tests, the existing suite is the right check. It exercises the waveform label through a zoom click, through waiting for the icon on raw PCM and WAV input, and through a drag selection followed by playback, where the expected first sample is computed from the label width. Once the tests are updated to the new field name, these should pass unchanged. That shows the rename kept the label wiring, the icon painting and the zoom-to-playback mapping intact. I don't need a new test, because nothing observable should differ.